When a driver counts van stock on the route inventory page and commits, the count should persist. It should still be there when the inventory is read again from the device, and it should survive a sync. Today the stored row is not fully refreshed when the cache merges an update, so a re-read can show stale quantities. The total quantity must stay right before and after syncing, and the server must get the new sellable quantity.

In the offline cache, the update branch merges the pending transaction's local payload into objectDescrip.payload with Utility.mergeData. Afterwards it refreshes only the indices, the display object and access. Its comment gives the reason: only updates change the payload. But the row kept in the local store is never rewritten with that merged payload. A later fetchRouteInventoryObjects then probably reads the old stored row, and a derived value such as __ORACO__TotalQuantity_c would not reflect the new sellable count. The narrowest fix is to call _updateObject(objectDescrip, connection) in that same branch, before the indices and display object are rebuilt, so every copy agrees. I keep the update-only condition. The comment's reasoning still holds for non-updates, and I only widen the comment to name the stored row.

For the test I extend RouteInventoryTest. It sets SellableQuantity to 35 on the first row and commits. It then refetches and expects a total of 37, since product 4201 also has 2 unsellable. It syncs, checks that the server resource row for 4201 holds 35, and refetches once more to confirm the total is still 37. That pins the local-store and post-sync paths separately. UploadTest already has the sync-and-wait loop with its 20-second limit. Rather than copy it, I move it into a shared helper on CgApp and have UploadTest call that helper, which also drops its runAll import.